The bounding box computed for a Transform2D shape swept between two transforms is wrong. It should be the smallest box that contains the shape at both endpoint positions, padded by the shape's size. Today the box is often in the wrong place or inverted, so broad-phase overlap tests miss or misreport collisions.

The method finds the shape's world position at both transforms as tmpWorldA and tmpWorldB. It then builds the box from tmpSum, which is actually A minus B, and tmpMid, which is actually A plus B, not a midpoint. It uses the difference minus size as the min corner and the sum plus size as the max corner. That only comes out right in special cases. For example, when B is the origin the box spans A ± size, which covers B only if A lies within size of the origin. Once the positions move away from the origin, the box shifts toward the sum, and its min corner can land above its max. Neither quantity bounds the two points.

The right box is the componentwise min and max of the two world points, each extended by size. I'll use Vec2.min and Vec2.max into scratch vectors, and rename tmpSum and tmpMid to tmpMin and tmpMax so the names match what they hold. Reusing the static temporaries keeps the method allocation-free. A test should cover points in different quadrants, coincident points, and points where A is larger than B on one axis but smaller on the other. In each case it should check that min ≤ max and that both points sit inside the box with the margin.